When a RegistrationToken is passed through a Parcel, for example between Android components or across a configuration change, its companyMembershipExpiry is lost and comes back null. The field should survive parcelling so the membership expiry stays correct on the receiving side.

Today writeToParcel writes time, expiry and lastUsage as serializables, then count, usage, key and the rest. companyMembershipExpiry is never written, and the Parcel constructor never reads it. The comment on the constructor even says the field comes back null. Any token that crosses a Parcel therefore loses its company membership expiry, and code downstream would probably treat it as having none.

The fix is to write companyMembershipExpiry as a serializable Date next to the other dates, right after lastUsage, and to read it at the same position in the constructor. Parcel reads are positional, so both sides have to change in step, and the constructor comment should describe the new order. readSerializable handles a null Date, so tokens without a membership expiry still round-trip. A test should parcel a token with a non-null companyMembershipExpiry and one with null, then check that every field, including count, usage and key after it, reads back unchanged.